The info-screen tests each carry their own private copy of the same navigation helpers. These helpers open the info menu from the map, click a control on a scene, type on the keyboard scene, wait for a scene to show, read a list's row texts and read the POI name. The copies have started to drift: the grid-position notes differ, and one test reads rows through a ListBox cast while another searches for any ListView. I want one shared set of these helpers that the info tests use. Each test should keep behaving exactly as it does now.

InfoMenuJobsTest defines its own private openFromMap, scene, click, type, list, rows, texts, findList, poiName and waitFor. InfoSearchFavTest has near-identical versions of openFromMap, type and waitFor, plus a rowsNow that casts the view to ListBox before looking for the ListView inside it. The openFromMap bodies are the same. Their doc comments list different grid positions: one gives 0, 1, 4, 7, 8 and 9, the other gives 0 through 6. Nothing ties these copies together, so a fix or a layout change in one test stays out of the others.

My plan is a package-private final class, InfoScreens, in com.tortafen.ui.info, with a private constructor and static helpers. Both tests can then pull the helpers in with static imports. openFromMap moves over as it is, with one comment covering grid positions 0 through 9. scene, click, list and rows move over unchanged. texts and findList go with them, since rows and list depend on them. waitFor keeps its bound of 50 tries at 100 ms, so at most about 5 s, and still asserts the layout at the end. A shared base class is another option, but plain static helpers let each test keep its own setup and runner annotations.

The one behaviour I must not blur is type. InfoMenuJobsTest's version idles the main looper after the confirm click. InfoSearchFavTest's version does not. So the shared type stops at the confirm click, and InfoMenuJobsTest keeps a thin private type that calls InfoScreens.type and then idles. That is also why I won't static-import type into InfoMenuJobsTest: its local method would shadow the import anyway, and it's clearer to call InfoScreens.type by its full name there. InfoSearchFavTest can import type directly because its old version never idled.

For rows, the shared helper calls findList on whatever view has the id, instead of casting to ListBox first. That should find the same ListView the cast did, assuming the ListBox contains a ListView, which still needs a quick check in the widget. If no ListView turns up, the helper returns an empty list rather than throwing, so the existing wait-until-filled loop in InfoSearchFavTest just keeps polling. That loop stays in the test and only swaps rowsNow for InfoScreens.rows. InfoSearchFavTest's home helper becomes a single InfoScreens.click on R.id.btn_home, which performs the same click and idle as before.

Inside InfoMenuJobsTest, clickRow, dialogBody, string and the rows-once-filled helper stay local, because they are specific to this test or to its dialog checks. Once the helpers leave, the View, ViewGroup, EditText, GridView and ArrayList imports go. ListView, TextView and List stay while the remaining local code or the test bodies may still use them; I'll let the compiler confirm that. InfoSearchFavTest can drop its ListBox import and the unused widget imports in the same way. RouteDetourTest is getting a similar tidy-up of its GPS start-up through RouteGuidanceTest.startWithGpsAt. That is separate from the info helpers, though.

No new test is needed, since this only reorganises test code. What matters is that both info test classes still pass with their current assertions and reach the same scenes: the navi_main_dialog check, info_main after the search button, and the keyboard_input check before typing. I'll run the two classes and compare their results with the current ones, looking especially at the flows that type and then wait. Those would show it first if the looper idling after confirm had moved to the wrong place.